The win/share screen binding still refers to its header view as `headerText`, while the shared layout field it binds to is now called `titleText`. The screen should keep showing the header text from the observable as before, using the renamed field, so the project compiles again.

In `WinShareBinding`, `executeBindings` sets the header string on `this.headerText` when the `0xc04L` dirty bits are set. The constructor also clears that view's tag after `mapBindings` has located it. The view fields are probably declared in `GameMenuBindingBase`, and the header field there now seems to be called `titleText`. Sibling bindings like `AlertBinding` are being moved from `headerText` to `titleText` the same way, so `headerText` probably no longer resolves here.

The fix is a plain rename at both places: the `setText` call and the `setTag(null)` call. I am not adding an alias field or a second setter, because that would leave two names for one view. The value, `observableHeaderTextGetString`, and the dirty mask stay as they are. I still need to check `GameMenuBindingBase` to confirm that `titleText` is the same view at the same bindings index. A test should check that the header string shows up in that view after binding and again after the observable changes.